The DI provider classes, including the tenant-picker listener factory, implement an interface named `c.b.b_2` and call `c.b.d_2.a` for null checks. Neither name says what it means. These factories should use Dagger's own factory interface and null-check helper, so that they read like standard Dagger code and the module's null guard keeps its meaning.

Right now TenantPickerListenerFactory implements `c.b.b_2<TenantSelectionListener>`, and its static `create` returns that type. In `get()` it calls `module.provideListener()`, passes the result to `c.b.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The class comment notes that the module stores whatever its constructor received, so a null listener only shows up when `get()` runs. That check has to stay in place. I'll point the class and `create` at `dagger.internal.Factory` and swap the call for `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

I'll keep the separate check-then-return shape instead of returning `checkNotNull`'s result directly as some sibling factories do. Either form works, and keeping the shape limits the edit to the type names. The same rename applies across the other factories, such as the Context, Intent, Handler and IntentFilter factories. The remaining users of the old names still need a look. A test should check that a null listener from the module makes `get()` throw with that message, and that a non-null listener is returned as is.